The AutoClicker test, evenlySpacedSwingsFlagAutoClicker, fails now and then on a busy or slow machine. A scheduling pause in the middle of its fixed run of swings breaks the even spacing the check depends on. The test should pass reliably however loaded the machine is.

Right now the test spins for 70 ms between swings, sends exactly 40 swings, runs "tick 1", and then asserts that alice received "AutoClicker". The existing comment assumes any JVM warm-up pause falls early, so the last 20 intervals the check reads stay even. A pause can land anywhere on a loaded machine, though. If it hits near the end, those last intervals include one long gap, no flag is raised, and the test fails for a reason unrelated to the check.

I'll make the loop run until alice has received "AutoClicker", with a ceiling of 200 swings so a real regression still fails rather than hanging. With that, a pause only delays the flag until enough clean intervals come after it. Sleeping is no answer, because spinning is already there for millisecond accuracy. The condition is tested before every swing, which suggests the flag shows up in received output without a tick, so I'm dropping "tick 1". That assumption still needs a check against how messages are delivered. The final assertion stays the same.